A link that opens the app can carry any http or https address, and the app loads that page in its own web screen, which exposes the page bridge to outside sites. Only pages on the H5 front-page site should open in the app; links to other sites should open nothing.

In AwakeActivity, the code checks that jumpUrl is non-empty and starts with http, and that the scheme of url is http or https. It then starts WebviewActivity with url. Nothing checks which site the address belongs to, so an address from any host reaches the web screen and its JS bridge. The fix is one more condition: the host of url must equal the host of the front-page URL from InitUtil. I am putting that as a shared helper in InitUtil because WebviewActivity needs the same check when a page navigates elsewhere. There, other-site links go to the system browser instead.

I compare hosts with equalsIgnoreCase rather than using a startsWith test on getFrontPageUrl(). A prefix test would also match a longer host that merely begins with the same text. A null host on either side gives false. Subdomains are not treated as the same site, but ports are ignored, since getHost() leaves them out.

The rejected case should still finish the activity without starting anything; I still need to confirm the fall-through path calls finish. The test should open a link whose url parameter points to another site and assert that the activity is finishing and that no next activity was started.